The interaction topic page for a plate has no data source. It needs to show when a refresh has finished, load the plate's channels, list the plate's topics (optionally only the pinned ones), and page through the plate's posts. Without these it cannot present a plate.

SideViewModel, built on StraitCircleViewModel, currently offers requestTopicList for a plate and page, with no pinned filter. It exposes nothing for channels, posts or the loading state. The new InteractionTopicFragment, now routed as "/topics/InteractionTopicFragment", needs all four. I am reusing SideViewModel rather than making a new view model, because it already holds the live/request/params helpers and the topicList call. The fragment gets a refreshState accessor over resultLiveData so it can end its refresh indicator. fetchChannels wraps the inherited getChannels. That call's declared type is probably looser, so the cast to CommunityChannelBean is unchecked and needs a look.

For topics, isTop is sent as 1 only when pinned topics are wanted. Otherwise it is passed as null, which I expect params to drop rather than send as 0; I still need to check that. fetchPostList depends on the service's postList accepting plateCode and pageNum. Tests should check that isTop is omitted when false and that the page number reaches both calls. requestTopicList stays unchanged for existing callers.